Several model classes do their null checks and field-by-field equality through a helper, `p_2`, whose one-letter methods (`h`, `c`, `e`) say nothing about what they do. Anyone reading `Cart.equals` or its constructor has to go and look up the helper to see that these are a null-safe equality and a non-null parameter check. I want these classes to use the standard, well-known Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change: the same equality results and the same failure when a required argument is null.

Today the `Cart` constructor guards `cartId` with `p_2.h(cartId, "cartId")`. The comment above that call explains why: `hashCode` calls `cartId.hashCode()` with no null guard, so a `Cart` must never be built with a null `cartId`. In `equals`, every reference-typed field, from `getCartId()` through `getFlightPersonalInfo()`, is compared with `p_2.c`. The primitive doubles use `Double.compare`, `orderSubtotal` uses `Float.compare`, and the booleans use `!=`. The logic is sound. The trouble is only that `p_2` and its method names are unclear, so the intent of each check lives in a helper rather than at the call site.

I am moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `h`, `areEqual` in place of `c`, and, in the epoxy model, `checkNotNull` in place of `e`. These are the names the Kotlin runtime itself uses, so most readers will recognise them. They also probably behave the same as what `p_2` does now, which is the main thing to confirm before switching. `areEqual` is null-safe equality: true when both values are null, otherwise `a.equals(b)`. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to read `p_2.c` and `p_2.h` to check that the null handling and the thrown exception type match exactly.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality half would be fine. `requireNonNull` with a bare name, though, produces a different message from the Kotlin-style "Parameter specified as non-null is null" text that callers or logs might expect. Keeping to one family of helpers also keeps the calls uniform with the other model classes in this set.

On edge cases, the boxed `Double` and `Float` fields, such as `getShippingSubtotal()`, `getCaratEarnTotal()` and `getDateCreated()`, go through the `areEqual(Double, Double)` overload and therefore through a primitive `==` on the unboxed values. That comparison treats NaN as unequal to NaN and 0.0 as equal to -0.0, which is the opposite of the `Double.compare` rule the comment describes for the primitive fields. So equality is not consistent across boxed and primitive numbers. The same holds in `CartSummaryEpoxyModel`, where `areEqual(burnTotal, 0.0F)` picks an overload that takes the literal as a primitive when `burnTotal` is a `Float` or a `Double`. If `burnTotal` is a boxed `Double`, the `(Double, double)` overload applies and that comparison still checks the value numerically. The type of `burnTotal` needs a look, since if `p_2.c` is plain null-safe equals the outcome differs from today at least for -0.0.

The same swap runs through `CartModel`, `TaxInvoiceModel` (its long list of constructor parameter checks and its `equals`) and `CartSummaryEpoxyModel`, plus further files. Each one drops the `p_2` import in favour of `Intrinsics`. Afterwards I should search for any remaining `p_2` users to decide whether the helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, since these are Java sources importing `kotlin.jvm.internal`.

Tests should pin down the following:
- Building a `Cart` with a null `cartId` throws a `NullPointerException` that names `cartId`, and the same holds for each non-null parameter of `TaxInvoiceModel`.
- Two carts that differ only in one nullable reference field, one null and one set, are unequal in both directions.
- Two carts with that field null on both sides are equal.
- Boxed double fields holding NaN compare equal, while 0.0 and -0.0 do not.
- Equal carts produce equal `hashCode` values.